RegisterGenderViewModel.submit() returns a subscription handle typed with an opaque, unclear name (ii0.b_2). Callers cannot tell what they are holding or how to release it. The public signature should state plainly that it returns an RxJava 3 disposable that the caller owns and disposes.

Right now submit() sets resultLiveData to Resource.loading() and returns the result of subscribing to currentUserProvider.updateProfile(...). Its declared return type is ii0.b_2, an unclear alias for the subscription handle. The KDoc says the caller owns the handle, so the type is part of the contract. An opaque name there makes it hard to see that the caller has to dispose it. The same alias shows up across the codebase: loadSubItems in feed sections, onSubscribe in observers, and DataWatcher.subscribe.

I'm switching the return type to io.reactivex.rxjava3.disposables.Disposable, the RxJava 3 type from the same library as the AndroidSchedulers and Schedulers imports. I'm not adding a wrapper or a local typealias, because that would only move the confusion somewhere else. Behaviour does not change, only the declared type. Call sites that store the result, probably in a CompositeDisposable, should still compile, but they need a look. The other overrides need the same rename so their signatures keep matching the base declarations. A test only needs to check that submit() still posts loading and returns a handle that can be disposed.